In the movie-match list, scrolling makes recycled rows show images, names, prices and click targets left over from whatever item the row showed before. This happens when the current match has fewer or missing items. Each row should show only its own match's data, and a tap should lead only to that match's items.

The `setupData` method in `AdapterMovieMatch` walks `match.getItems()` and fills a slot by each item's `num`: 1 is the left image, 2 the top block, 3 the bottom block. Null entries, entries with no item, and other `num` values are skipped. So when a match leaves a slot empty, nothing is written to it. The recycled holder keeps the previous match's drawable, name, price, tag and click listener. Tapping a stale block probably opens the wrong item, because the tag still holds old data.

I reset every slot at the top of `setupData`, before the loop. That means clearing the three ImageViews and the four TextViews, and nulling the tag and listener on `layTop` and `layBottom`. Resetting up front is simpler than adding else-branches for every skip path, and it covers duplicate or out-of-range `num` values too. Hiding the views would also change the layout, which I want to avoid.

One thing to check is whether an async image loader could still deliver an old request into a cleared ImageView. That probably needs the loader's cancellation.

A test should bind a full match to a holder and then rebind the same holder with a match that has only one slot. It should assert that the other slots have no drawable, no text, no tag and no click listener.